In the unit holds-and-permissions SA test suite, two spots still treat the unit as the thing that carries flags and equipment-state data. Cleanup deletes flags and vetoes straight off the reloaded Unit, and the permission lookup queries the default domain. The tests should clean up flags on the entity that actually carries them and query equipment state where the permission actually lives. That way they stop leaving stale flags behind or checking the wrong entity.

Right now the cleanup transaction reloads the unit by CTR_ID and passes the Unit itself to ServiceTestUtils.deleteFlagsAndVetoes. Flags and vetoes are probably attached to the unit's serviceable entity rather than to the Unit, so this likely leaves them in place for later tests. The suite already has getServiceable(unit, true). I'll hand its result to deleteFlagsAndVetoes, guessing that the true argument creates or forces the serviceable when it's missing, so cleanup never gets null. That needs a check against the helper's signature. Similarly, the permission check builds eqPredicateOnPerm on EQS_HOLD_OR_PERM_NAME but runs it against getDomainQuery(), the suite's default query. An equipment-state metafield belongs on an equipment-state query, so I'll switch to getEqsDomainQuery("EquipmentState").

I'm not changing the hold-side assertions. The existing assertion that getTotalResultCount() is positive should pin the fix down: it must now find the permission on EquipmentState. The cleanup should leave nothing for a following test to trip over.